Several gallery Robolectric test classes each define their own private helper that pumps the main looper until a condition holds. The copies differ in iteration count, how far they advance the clock, and whether they idle once more at the end. These should become one shared, consistent helper so the tests wait the same way.

In GalleryDetailTest, waitFor loops up to 200 times. Each turn it calls idle(), which runs idleFor 500 ms on the main looper, checks done, and sleeps 25 ms. The other test classes use idle() with no clock advance, or 50 ms steps, or 300 iterations, and PickerTest also idles once more after the loop. These differences are drift, not intent. MediaFixtures is already the shared fixture object that every one of these tests imports, so I am putting a single waitFor there: 300 turns, idleFor 50 ms, then a 25 ms sleep. Each test imports it and drops its own copy.

Moving from 500 ms to 50 ms per turn means this test advances the looper clock less on each pass. Anything here that needs a long delayed post probably still gets there, because there are more iterations, but I should check that. The local idle() helper stays, since other code may still call it. Some files will have Looper and Duration imports left unused, and those can go. The existing tests passing unchanged are the check I need.